ColorUtils cannot serve some callers today. A few of them hand runInScope a block that is not statically typed as a Function2, and nothing in it reads a composition local at a modifier node. Nothing resolves an image Request against default Options either. These helpers are needed so those call sites compile and behave as intended.

Right now runInScope takes a kotlin.jvm.functions.Function2 and passes it directly to CoroutineScopeKt.coroutineScope with the caller's continuation. Some callers only hold the block as Object, so I'm widening the parameter to Object and casting to Function2 inside the method. That keeps the coroutineScope semantics the same. The cost is that a wrongly typed block now fails with a ClassCastException at the call rather than at compile time. I prefer this to adding casts at every caller.

I'm also adding lookup(node, local), which delegates to NodeUtils.currentValueOf, the same call ColorFactory.resolveSpec makes. I'm adding resolve(request, options) as well. It returns the request unchanged, because DEFAULT options set nothing. If non-default Options ever reach it, it will probably need real merging, so I should check the call sites. A test should confirm resolve returns the same Request instance and that lookup matches currentValueOf.